The child-registration tests still drive a register dialog by showing it by hand, but the app seems never to show it; registration actually happens in ChildRegisterActivity. The suite should cover only the registration path users reach, so that passing tests reflect the app's real behaviour.

Today the shared helper register fills in the form: its checks, then name, boy, birth date and photo, and finally saves. Two tests call it. One reaches ChildRegisterActivity from home through TestHost.next and asserts that the saved color is 1 and that the activity finishes. The other, theRegisterDialogWorksTheSame, creates ChildRegisterDlg.newInstance("1", "") and shows it on home's fragment manager itself, so it tests a path the app probably never takes. QuizDialogsTest is dropping its hand-shown quiz dialogs for the same reason.

I'll delete the dialog test and leave register and the activity test unchanged, except that the helper's comment should now speak of one form, not both. If ChildRegisterDlg goes away as dead code, this test has to go with it in any case. I still need to check whether the assertNull import and Home.shownDialog have any remaining callers once the test is gone. The activity test stays as the guard on saving and finishing.